Analytics calls in the lifestyle screens are inconsistent. Depending on the screen, a page view or tab switch is logged through trackScreen, trackPage or plain track on AnalyticsTracker. In the rewards tabs these are the badge, privileges, stamp and wallet pages. The events therefore arrive in different shapes, which makes it hard to compare or chart them together. Every one of these calls should go through the tracker's single event-tracking entry point, keeping the same event names and properties, so that reporting treats them uniformly.

Right now showBadgePage, showPrivilegesPage, showTmlPage and both overloads of showWalletPage in the rewards tabs activity each call AnalyticsTracker.getInstance().trackScreen with a fixed name and null properties. Other screens handle the same kind of moment differently. The mall car park tabs and one bookmark fragment use trackPage, and the Octopus linking and shop directory screens use track. The mix reflects no real difference in what is being recorded. Analysts get these in different formats.

My plan is to switch each call to trackEvent and pass the same string and the same properties argument. The names "My Reward > Badge", "Rewards > Wallet Active Page" and so on stay exactly as they are, so existing dashboards keyed on those names keep matching. I'm not going to rename anything into a new taxonomy or build a helper that wraps the screen name, because that would widen the change and break continuity. The two showWalletPage overloads both log the same name, and that stays as it is. The HockeyAppLogger badge call is a separate logger and stays untouched.

This is a sweep across the codebase. The bookmark ride fragments, car park, Octopus and shop list screens get the same treatment, and I still need to grep the rest of the project for remaining trackScreen, trackPage and track callers. Whether the old methods can be deleted afterwards depends on whether anything else still calls them. A test should stub the tracker and check that opening each rewards tab fires trackEvent once with the expected name and null properties, and that trackScreen is never called.